Two pieces of test code each reach HYPlatform's bridge methods by reflection in their own way. GameHost, which replays a file of Lua-style calls, keeps its own Robolectric setup and a call helper that matches any arity. VoiceTest keeps a narrower one-String helper. There should be a single shared way to play a call "Name", "arg"... for every test. GameHost should start the activity the same way the other tests do, so the two paths cannot drift apart.

Today GameHost is a standalone Robolectric test. It grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, builds AppActivity by hand, and keeps a private call(String[]) that scans HYPlatform's declared methods for a matching name and parameter count. It converts each argument to boolean, int or String by parameter type and prints "Name -> value" for non-void results. VoiceTest extends GameTest but has its own bridgeCall(name, arg), which only handles zero or one String argument and signals "no argument" by passing null. The general helper already exists in GameHost, so I am moving it into GameTest as a protected static varargs call(String...). That is better than widening bridgeCall, because the arity matching already covers both the zero-argument and the one-argument case.

GameHost then extends GameTest and uses start(true) in place of its hand-built setup. Whether start grants the same two permissions still needs a look. GameTest's doc comment should stop referring to GameHost. VoiceTest's call sites change from bridgeCall("StopVoice", null) to call("StopVoice"), and both classes drop the unused reflect.Method import. A few edge cases matter. Overloads that share a name and arity resolve to whichever the reflection scan meets first. An unknown name or wrong count throws IllegalArgumentException. The existing VoiceTest assertions should still hold: PlayVoice starts the track and writes the bytes, StopVoice stops it, and a missing file ends the reader thread.